The disclaimer on the settings screen sometimes shows garbled characters where the text has non-ASCII letters. The file is read in chunks, and a character that falls across two chunks comes out broken. The disclaimer should always display exactly as written.

Right now the activity reads the disclaimer through a BufferedInputStream into a byte array `b` in a loop. After each read it turns those `i` bytes into a String with `new String(b, 0, i)` and appends the result to a StringBuffer. Each chunk is decoded on its own. So when a multi-byte character's bytes are split between two reads, each half is decoded alone and turns into replacement characters. That is why the text looks corrupted only at some positions. I could try to carry leftover bytes over to the next read, but it is simpler to collect the raw bytes in a ByteArrayOutputStream and decode everything once after the loop.

The code that later turns `sb` into text for textViewDisclaimer needs a look. It probably uses `sb.toString()`, and it should name the file's encoding rather than rely on the platform default. The existing comment still holds: if a read fails partway, whatever bytes were collected are still decoded and shown, though a character cut off at the very end may appear as a replacement character. A test should use a disclaimer with multi-byte characters placed so one of them crosses the read-buffer boundary, and check that the displayed text matches the source exactly.